In the game center list, when loading a later page fails, either through a server error message or a network error, the page counter has already moved forward. That page is never fetched, and the footer gives no sign of the failure. A failed page should be requested again on the next scroll to the bottom, and the footer should show a network error state.

The page counter is probably raised by the onBottom handler before the request goes out, as it is in the sibling list fragments. Right now the non-OK branch only shows a toast with data.getMsg(). onError only ends the refresh animation when isRefresh is set. In both cases page stays pointing at the page that failed, so the next bottom event skips to the one after it. The footer also stays in whatever state onBottom left it in. The fix is to step page back in both failure paths when page is greater than 1, and to set the footer to LoadingFooter.State.NetWorkError.

Page 1 is left alone, because a failed first load or refresh has nothing to step back to. Decrementing page -1 would also break the "-1 means end" convention. The other list fragments need the same treatment so they stay consistent. I am also simplifying the showAsDropDown call to its no-offset overload. A test should fail page 2 and check that the next onBottom asks for page 2 again.